In ReadVideoAdapter, two names mislead readers. The constructor parameter is called `context` even though its type is App and it is stored in the `app` field. The local string shown as the video's title is called `imgName`. Rename both so they say what they hold, leaving behaviour unchanged, so the adapter is easier to read and maintain.

Today the constructor takes an App named `context` and assigns it to `this.app`. That suggests a generic Context when it is really the application object later passed to GlideImageRightLoader.displayImage. In the bind logic, the string that collects the last run of characters in U+4E00–U+9FA5 from the URL is called `imgName`. It is actually the title set on R.id.resource_tv_video, and it is not an image name. The thumbnail comes from a separate OSS snapshot URL. I'll rename the parameter to `app`, which means the assignment becomes `this.app=app`, and rename the local to `title`.

This is purely a rename. The pattern is still compiled once in the constructor. The while loop still keeps the last match, and an empty string is still shown when nothing matches. The constructor's signature types stay the same, so callers probably need no changes, though a quick search would confirm it. A test, if any, should only confirm the TextView text still equals the last CJK run, or blank when there is none.